The video watch-history sync test is fragile when it runs alongside other tests. It assumes it is the only thing that has written watch records to the local test server, so it checks whatever record comes first in that table. Its course, chapter and lecture ids may also overlap with data other tests use. It also leaves a signed-in user behind for later tests. I want this test to check only the record it uploaded, including which user the record belongs to, and to leave the sign-in state clean whether it passes or fails.

Right now the test saves a video for course 57, with chapter 571 and lecture 5712. It then stores a local watch record and calls uploadUpdatedRecords. After that it reads the whole "video_watch_records" table from the server state, waits until the list is non-empty, and asserts on element zero. That works only if nothing else has put a record into that table. If another test in the same run writes a watch record first, or writes one while this test is waiting, the wait can end on the wrong row. The test would then compare another test's lectureId and progress. The bug would also look like an upload failure, which makes it harder to track down.

The fix is to look up the record by key. The server state has a find on a table, a field and a value. I will wait until find("video_watch_records", "lectureId", "5912") returns something, then fetch it and assert on that one object. Since I now find the row by lectureId, asserting the lectureId again tells me nothing. Checking userId against 1001 is more useful: it confirms the upload carries the user I later query with in findUploadBeanByLectureId. The List import becomes unused, so I drop it.

I am also moving the ids from 57/571/5712 to 59/591/5912. I can't tell from this file alone whether 57 is used by another test, so that still needs a look. A course id that no one else seems to use cuts down on shared rows in VideoListDao and on the server. I will change every place the ids appear: the course, the chapter's id and courseId, the lecture's id, courseId and chapterId, the saveData call, saveLocalWatchRecord, and the delete, find and await calls on UploadBeanOprDao. If one is missed, the test will quietly check something else.

The sign-in state leaks too. The upload and the later lookups use user 1001. Nothing resets that afterward, so later tests start out signed in. I will put MiscTestEnvironment.signIn(0) in a finally block on the try-with-resources, so it runs even if an assertion or await fails. DuiaVideoPlayerActivityTest needs the same reset in its @After. Its tearDown has to declare throws Exception, probably because signIn can throw.

What the test should pin down: the record the server stores for lecture 5912 belongs to user 1001 and has timeProgress "95". After the local upload bean is deleted, downloadVideoHistory brings back a bean for that lecture and user with the same progress. Each test should end in the signed-out state.